When a message is validated with "any order" enabled, expected children that rely on meta type matching among a schema's choice options are never found among the received children. This makes valid messages fail or match the wrong node. Several received children can share the same element name and differ only by meta type. In any-order mode, each expected child should be matched against the received child with the right name and meta type. Elements without a name should not crash the comparison.

In the any-order branch, matching begins by calling X_getMatchingNodes with expectedChildQName. That helper compares the value to qNameProvider.getName(node) for each received child. When useMetaTypeMatching is on, expectedChildQName is probably rewritten earlier into a meta-type key of the form name + " " + metaType. The provider returns only the plain name, so the key never equals a received name and the list comes back empty. I will keep a copy of the plain qName, taken right after qnameProvider.getName(expectedChild) and before any rewrite. I use that copy to collect candidates by name. When meta type matching applies, I then drop candidates whose plain name + " " + getMetaType() differs from the expected key. I walk the list backwards so removals don't shift the indices still to be visited.

Another option is to teach X_getMatchingNodes about meta types. But that helper is generic and takes a NameProvider, so filtering at the call site keeps it untouched for other callers. X_findBestMatch still receives the meta-keyed expectedChildQName, the same as now. I also switch the helper's comparison to ObjectUtils.equals, so a null qName no longer throws. A received node with a null meta type just fails the filter.

Tests should cover any-order validation where two choice options share an element name but differ by meta type, with received children in swapped order. Each expected child should pair with the right received node. Another test should run with no meta types, to confirm plain matching behaves as before.